The color list editor's preview draws wrongly when the paint rectangle it is given does not start at the origin. The white background and the color swatches should be painted inside the given rectangle, so the preview looks right wherever it is placed.

In the paint routine, the clip is set to r.x, r.y, r.width, r.height. The white fill then starts at 0,0, and each swatch is filled and outlined at cx + 2, 2. That only lines up when r sits at the origin. Otherwise the white background covers only the part of the clip that overlaps the origin-based rectangle, and the swatches land at the top-left of the graphics context, mostly outside the clip. The existing comment says this itself. The fix is to offset every drawing call by r.x and r.y. I considered translating the Graphics by r.x, r.y instead. That would be shorter, but a translate would have to be undone afterwards. Adding the offset to each call keeps the change local.

The swatch width and the cx stepping stay the same, and so do the heights (r.height - 4).

A test should paint into an image with a rectangle at a nonzero origin. It should check that the whole rectangle is white apart from the swatches, and that each swatch starts at r.x + cx + 2, r.y + 2. It should also confirm that painting with r at the origin gives the same result as before.